The auto-backup settings group still reaches into the category module for its row tap action and into the language strings object for its translator. That ties this settings screen to internals it shouldn't depend on, and it blocks the ongoing package cleanup. It should take these from the shared components and localization packages instead. The backup-password and turn-off rows must look and behave exactly as they do now.

Right now the group builds each SettingsRow with app.category.StateResetAction. The password row passes index 3 and the turn-off row passes index 27. Labels come from app.language.Strings.tr, and the password row uses the Material Key icon. I want the file to depend only on names from the components and localization packages. The turn-off row gets the components-level alias for StateResetAction. The password row gets the dialog-opening alias, which is also StateResetAction underneath. That alias lives in app.ledger.ui, so I still need to check that it resolves from this file's package. Translation switches to the localization-level tr, which only forwards to Strings.translate with the same varargs. Because both aliases point at the same class and tr only delegates, behaviour should not change.

The key icon now comes from qe.b_2.y() rather than Icons.Outlined.Key. That accessor's name is unclear, so I should confirm it returns an equivalent ImageVector. Once it does, the Key import can be dropped. The other icons stay on Material.

A test should pin down three things. Tapping each row still fires its action with index 3 or 27. The subtitle reads "On" or "Off" depending on whether autoBackupPassphrase is empty. The password row is disabled while isBackingUp is true.